The mobile message API interface declares its return type through an unclear reactive type name, `k0_2`, which also appears in the Javadoc. It should use the standard RxJava `Single` type so the contract reads clearly and stays consistent with the rest of the codebase.

Today `MobileMessageApi.checkForMobileMessage()` is a Retrofit `@GET` on `/dipp/api/v2/mobile/message` that returns `k0_2<MobileMessageDTO>`. It imports `io.reactivex.k0_2`, and its Javadoc links to that same name. The name is unclear. Since the method yields a single DTO, the type is the RxJava `Single`. The fix is to import `io.reactivex.Single` and use it in both the signature and the `{@link}`. I'm not adding a wrapper or alias, because the rest of the codebase is moving to the real names too, such as `Single`, `Observable`, `Completable` and `NotNull`.

`MobileMessageRepository` consumes this return value and declares `k0_2<MobileMessage>`, so its import and signature must change together with this file. `LoginInteractor.checkMobileMessage` also needs a look. The repository still calls `.q0(mobileMessageMapper)` on the result, and that operator name is unclear. Whether it resolves on `Single` needs checking, and compilation is the main test. A test should pin down that the repository maps the API's `Single` to a domain `MobileMessage`.